Adapted color spaces currently require the source and target transfer curves to be the library's own transfer-function type. That makes it hard to supply an arbitrary double-to-double function as an eotf or oetf. We want any plain double function to be accepted for these curves, without changing how conversion behaves.

In WhitePointAdaptedSpace, the conversion reads this.source.eotf into a local typed as TransferFunction and applies it to r, g and b. It then mixes the decoded values linearly into x, y and z, reads this.target.oetf into another TransferFunction local, and applies it to the mixed values. Alpha passes through unchanged. The conversion only ever calls apply on a float widened to double and casts the result to float, so it needs nothing beyond a double-to-double function. The narrow type exists only because of how the eotf and oetf fields are declared on the color space. I plan to widen those fields to a general DoubleFunction. I prefer that over wrapping user functions in an adapter, because an adapter adds indirection on a per-channel hot path.

Once the fields are widened, these two locals have to be widened to match. The field declarations, the constructors and any other readers of eotf or oetf probably need the same change, and I still need to check them. Existing TransferFunction implementations must keep working, so TransferFunction should probably become a subtype of DoubleFunction. The arithmetic does not change. A test should convert colors through built-in curves and through a lambda curve. It should confirm the output is identical to the previous results and that alpha is untouched.